On the first page of sign-up, going back does not leave the screen. The sign-up fragment is the graph's start destination, so there is nothing to pop to. Going back from the first page should close the sign-up screen and return the user to wherever they came from.

When the step is above zero, the back handler in SignUpFragment moves the view pager to the previous page. On the first page it calls findNavController().popBackStack(). Sign-up is the start destination of this graph, so there is probably nothing below it to pop. The call does nothing, and the user is stuck on the first page. Popping to another destination would not help either, because no earlier screen in this graph makes sense. So on page 0 I call requireActivity().finish(), and I add a comment explaining that leaving the start page closes sign-up. This matches WelcomeFragment, which also finishes the activity. Whether a result should be set when the user leaves without signing up still needs a look.

I also switch the class to the explicit Hilt form, @AndroidEntryPoint(Fragment::class) extending Hilt_SignUpFragment, the same way CWalletFragment now does. A test should check three things. Back on page 0 finishes the activity. Back on later pages only moves the pager one page back. The activity survives that move.